The help text in the failure confirmation dialog loses its normal text rendering when it is underlined. Setting the underline wipes out whatever paint flags the button already had, such as anti-aliasing. The help text should gain the underline and otherwise look the same as before.

Inside FailureConfirmDialog, once the failure_message view is found, the code sets helpButton.paintFlags to Paint.UNDERLINE_TEXT_FLAG. The comment there says outright that this makes underline the only flag. That replaces the whole bitmask. Any flags the TextView already carries are dropped, probably including anti-alias and any subpixel or hinting flags set by the theme or by the view itself, so the underlined help text can render noticeably worse. I will OR the underline bit into the current helpButton.paintFlags and update the comment to say that underline is added, not made the only flag.

I am keeping paintFlags rather than switching to an underline span in the text. That keeps the change to this one line and leaves the click listener with code 2 and the dismiss/OK wiring alone. Applying the OR twice is harmless, because the bit is simply set again. A test should check that after setup the help button's paintFlags include UNDERLINE_TEXT_FLAG and still hold the flags it had before, for example ANTI_ALIAS_FLAG if it was set.